The Google sign-in call started from the main-screen action callback runs on a standalone coroutine scope that ignores the activity's lifecycle. It can keep running after the activity is destroyed, leaking it or acting on a dead screen. The call should be cancelled with the activity.

In MyMainActionCallback, once the GetCredentialRequest with the Google ID option is built, the code calls activity.googleLogin(request), a suspend function, inside MainScope().launch. Each click creates a fresh MainScope that nothing keeps or cancels. The coroutine holds a reference to the activity, so if the user leaves or the activity is recreated while the credential flow is pending, the work keeps going and probably touches a destroyed activity.

Since the callback already holds the activity, the simplest fix is to launch on activity.lifecycleScope, which runs on the main thread and is cancelled when the activity is destroyed. That means importing androidx.lifecycle.lifecycleScope, dropping the MainScope import, and updating the comment. I considered keeping a MainScope field and cancelling it by hand, but that would need a destroy hook that this class doesn't appear to have. A test should check that destroying the activity while googleLogin is suspended cancels it.